The data binding classes in the project pass their layout as a raw integer, for example 2131427529 in ItemOneselfPlatformSelectBinding. Nothing ties that number to a layout file. If resources are renumbered, or a layout is added or removed, the number can silently point at the wrong layout or at none, and inflate or bind then fails at runtime. Each binding should refer to its layout by name, so the reference always tracks the real resource and breakage shows up when the project is compiled.

Today ItemOneselfPlatformSelectBinding passes the literal 2131427529 to all three of its paths: both inflateInternal overloads and the deprecated bind(view, component). The existing comment already says these paths must share one id and that a bound view must come from that layout. A hardcoded number breaks that promise without any warning when the resource table shifts. The same pattern appears in ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding, ItemQualityBinding and probably others, so I'll handle them all the same way. I could define a per-class constant holding the number, but that would only gather the fragile value in one spot. Pointing at R.layout.item_oneself_platform_select, the generated resource, keeps the id correct by construction and makes a missing layout a compile error.

This needs an import of com.norvavan.pda.R in each binding file. For each class I have to check that the layout name I choose matches the layout the number currently resolves to. I'm inferring the names from the class names, so I should confirm that a layout with each name exists. Behaviour is otherwise unchanged: the casts, the null/false arguments in the parentless overload, and the deprecated bind all stay as they are. A useful test inflates each binding and checks that bind on the resulting root view returns a non-null instance of the same class, which catches any mismatched layout.